Status bar colouring is done in inconsistent ways across screens. Some activities call a bare top-level `setStatusBarColor` from `app.widget`, while the privacy screen calls `StatusBarHelper.setColor`. Screens like the news detail page should all set their status bar colour through one shared utility, so the behaviour stays consistent and easier to maintain.

Right now NewsDetailsActivity imports the top-level function `app.widget.setStatusBarColor` and calls it with the activity and the `R.color.c1` colour right after applying the status bar padding. NewsOriginalActivity does the same, and PrivacyTermsActivity uses a separate `StatusBarHelper.setColor`. I'm bringing these call sites onto one `StatusBarUtils` object in `app.widget`. Each caller swaps its import and calls `StatusBarUtils.setStatusBarColor(this, colour)` with the same arguments, so the colour and call order here stay as they are. I prefer an object over keeping the loose top-level function because it groups the status bar helpers under one clear name, and other callers can find them there.

Other call sites still need a look. Any remaining users of the old function or of `StatusBarHelper` have to move too, or the build will break. A quick check should confirm the detail screen still shows the c1 status bar colour, in both night and day modes.